SensorUtils2 reaches into an internal helper class from an unrelated androidx privacy-sandbox package, with an unclear name, just to combine hash values. That is fragile and hard to read. Its helpers are also awkward to call from Java: they are not static, and LOCATION_KEYS is only reachable through a getter. delayThenInvoke only accepts an AudioAlert, although it just runs an action. The object should depend only on its own package and standard libraries, stay easy to call from Java, and accept any suspending action. Its pools and timing behaviour should not change.

SensorUtils2 now imports `a_2` from `androidx.privacysandbox.ads.adservices.java.internal` and hands `hashDouble` and `hashBoolean` off to `a_2.b` and `a_2.g` with a multiplier of 31. The name says nothing about what those calls compute. An internal class from an ad-services library is no place for sensor hashing to depend on. I want the arithmetic written out in the object itself. `hashDouble` becomes `(value.hashCode() + seed) * 31`. `hashBoolean` becomes `seed * 31 + flag.hashCode()`. Since I cannot read the old helpers' intent from their names, I still need to check that any callers comparing or storing these hashes get the values they expect.

The four pools declare `ServiceFactory4<AccelerometerChunkProcessor>` and `SingletonProvider<LinkedBlockingQueue<AccelerometerChunk>>`. I am dropping the type arguments so the declarations match `ServiceFactory4` and `SingletonProvider` as plain classes. That only compiles if those classes take no type parameters, so I have to confirm their current declarations and change them if they still do. The constructor arguments 14, 19, 28 and 4 stay as they are.

Java interop is the other half. `hashDouble`, `hashBoolean` and `simpleNameOf` get `@JvmStatic`, and `LOCATION_KEYS` gets `@JvmField`. Java code can then call `SensorUtils2.hashDouble(...)` and read the array directly instead of going through `INSTANCE` and a getter. Other helpers in the object, such as `saveSessionTripCount`, stay as they are, so Java callers of those still need to be checked. `delayThenInvoke` should take a `suspend () -> Unit` rather than an `AudioAlert`. It only ever runs the action, once or on an interval, after an optional initial delay. A plain suspend lambda is the simplest contract and lets any caller use it. Every call site that passes an `AudioAlert` needs a look. Each one must now pass a lambda, for example one that invokes the alert.

Tests should pin the hash formulas with concrete inputs, including both boolean values and a negative seed, and compare against the expected integers. For `delayThenInvoke`, a virtual-time coroutine test should check three cases. With a zero or negative initial delay, the action starts without suspending first. With a positive delay, it does not run before that time. With an interval, it repeats. A small Java-side compile check, or a test calling the static methods and field, would guard the interop annotations.